Marking a pending offline operation as completed writes a status that the rest of the app does not recognise as completed. Reading the operation back therefore does not report it as completed. A completed operation should read back as completed and should drop out of the school's pending list.

In `NoticeDaoImpl`, `markCompleted` runs an UPDATE that sets `status = 'SYNCED'`. The status the code reads back is probably the `RequestStatus` enum, and the one I expect for a finished operation is `RequestStatus.COMPLETED`. Since 'SYNCED' is not that value, a marked operation either fails to map or reads back under the wrong status. It may even keep showing up in `getPendingForUser`, depending on how that query filters. The fix is to write 'COMPLETED' so the stored text matches the enum name. I am not adding a 'SYNCED' value to the enum, because that would create a second meaning of "done". Other writers or filters on this column may still use the old string, and they need a look.

The existing test in `OfflineSyncTest` only checks the oldest-first order per school. I will extend it. After marking "a" completed, `getByOperationId("a")?.status` should be `RequestStatus.COMPLETED`, and `getPendingForUser("school-1")` should then return only "b". The operation for school-2 stays out of the school-1 results.